DefaultPaymentErrorHandler and similar callback classes are built on opaque base and return types, ib.l_2 and wa.s_2. Their role is hard to read, and they don't match the standard Kotlin function types. They should use the ordinary Kotlin lambda base and unit return type so the code is clear and consistent.

DefaultPaymentErrorHandler extends ib.l_2 and implements Function1<Throwable, wa.s_2>. Its invoke logs the throwable as non-fatal through the view model's logger and returns wa.s_2.a. Those names hide the intent. The class is really a one-argument Kotlin lambda returning Unit, so I'll extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I'd rather do that than keep the current names and only add comments, since Function1 already comes from kotlin.jvm.functions. The constructor probably calls super(1), which fits Lambda's arity argument, but I should confirm it. The log message and the non-rethrowing behaviour stay exactly as they are.

The same pattern appears in the ticket validation handlers, ConfigFallbackLogger, CancelNotificationService's ErrorLogger, CancelOnFailure, ReturnUrlErrorLogger, RecalculationErrorHandler and VisibilityUpdater, so I'll convert them all together. In CancelNotificationService, k_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. Any remaining uses of ib.l_2 or wa.s_2 elsewhere still need a look. A test should check that invoke logs the given throwable with the same message and returns Unit.INSTANCE without throwing.